The image server test checks that the chart fetched from `/get.wcis?image=…` decodes to a PNG of the right size. It never checks that the server labels the response as a PNG. A wrong or missing Content-type header would pass unnoticed, even though browsers depend on that header to render the image. The test should assert the content type.

Today the test in ExImageServerTest finds the image link in the generated HTML and fetches it through `get`. It passes the result straight to `body` and hands that to ImageIO. Only the decoded width, height and colour count are asserted, so the response headers are never looked at. The companion change makes the server's mime table call `contract()` after its `define` calls. That probably affects which type string gets looked up for `.png`, and the test should pin down what clients actually receive.

I keep the raw bytes from `get` in a local variable. I decode them as ISO-8859-1, which maps bytes one-to-one, so the binary body doesn't break the string. I then check that the text contains the header line `Content-type: image/png` with its exact casing, bounded by `\n` on both sides. That way a longer value such as a parameterised type fails. The same bytes then go through `body` and on to ImageIO, so the existing size and colour checks stay the same.